Opening the DB20 main screen or call screen through the Prisatec task dispatcher crashes when the caller passes a null bundle as the second argument. The screen should open without the optional extras instead. The comments about which bundle key becomes the "timeStamp" extra are also wrong and contradict each other, so they should match what the code actually reads.

In both the DB20MainActivity and DB20CallActivity branches, objects[1] is cast with a non-null `as Bundle` and then assigned to a `Bundle?`. In Kotlin, a non-null cast of null throws at once, so the following `bundle != null` check can never be false. A caller that sends null as the second element crashes instead of getting a plain intent. Changing the cast to `as Bundle?` lets null through, so the existing null check works as intended. I prefer this over `as? Bundle` because a safe cast would also silently hide a wrong argument type. With `as Bundle?`, a non-Bundle object still fails loudly, and only null is accepted.

The comments are misleading too. The main-screen branch says the key is "db20TimeStamp", and the call branch says it differs from the main screen. Both branches read `getLong("timeStamp")`, so I'll make both comments say that. Other branches in this file probably use the same cast pattern and need a look. A test should pass null as objects[1] for each flag and check that no exception is thrown and that no timeStamp extra is set. It should also pass a real Bundle and check that the extras are copied. The existing size check already covers a list with fewer than two elements.